The article share message bubble looks up its background view with a hard-coded numeric resource id. When resources are regenerated, that number can point to the wrong view or none at all, so the bubble background fails. It should use a stable, named reference to the layout's content view.

In the article message provider, the view that gets the bubble background is fetched with holder.getView(2131362330). The comment above it admits the number must match an id in yt_item_article_share. A raw resource integer is only valid for one particular build of R. Any change to resources can renumber it, and then the lookup silently returns the wrong view or null. The neighbouring lookups (aTitle, aDescribe, aImg) already go through R.id, so the fix is to do the same. Probably the content view in yt_item_article_share needs a proper android:id, article_content, if it lacks one, so that R.id.article_content exists.

I could try to find whatever name the number currently maps to. But naming the container explicitly makes the intent clear. A test should inflate the layout and confirm that holder.getView(R.id.article_content) returns the container that receives the background, not null.